When a web page shows an ad in a named place through the page's JavaScript bridge and later asks for that place to close, the ad should disappear from the screen. Today it probably lingers after close. Pages need to be able to remove the ads they place.

The page's bridge, AdJsBridge, exposes loadAdvertViewInPos, which takes a JSON options object, and closeAdvertViewInPos, which takes the place's name. The test's comment describes an options object whose only key is the empty string. Its value, "native-slot", serves as both the slot and the place, and the view that holds the ad is tagged with that text. When the load runs on the main thread, the place appears at once. I suspect the close path does not find or detach that tagged view. It may look the view up under a different key, or it may never post its removal to the main thread. So I need to trace how the place is recorded when it is loaded and make close remove that same view. Why the view currently survives still needs a look in the bridge and in the overlay fragment.

The test should pin the whole sequence down. It starts from a fresh ad cache and opens a page. It calls the load method and asserts that the view tagged "native-slot" is shown. Then it closes that place and idles the main looper, since the removal may be posted. Finally it asserts that no view with that tag remains under the fragment's root.